The "view notice" button on the notice help screen still opens the old parent-side received-notice screen. Users should reach the notice screen from the shared notify module, so that this entry point leads to the same place as the rest of the app.

Right now NoticeHelpActivity handles a tap on R.id.bt_viewNotice by calling Jump(ShowReceiveNotice_JiaZhangActivity.class). That is the legacy receive-notice activity under the app's activity.notice.receive package. The class comment still calls this the parent-side received-notice list. Other screens are being moved to the module packages: the customer-service chat entry elsewhere now targets module.chat's ChatActivity. So this button should open NoticeActivity from cn.dortanor.module.notify. The change is a swap of the import and of the Jump target, and the existing Jump helper from BaseActivity stays as it is.

One thing I still need to check is whether NoticeActivity expects any intent extras. The chat migration had to add a "session" extra, but Jump passes only a class. If NoticeActivity needs a role or user extra, I will have to build the intent here rather than use Jump. It also has to be declared in the manifest. A test should tap bt_viewNotice and confirm that the launched intent targets NoticeActivity.